The cross-app sync listener still calls the old storage and callback APIs. It saves each cookbook through the cross-app store's saveCrossApp and reports results through onComplete and onFailure. The project has moved to a shared recipe store and a sync callback that reports onCompleted and onFailed. The listener needs to follow the new contract so it compiles and keeps reporting to callers the same way.

Right now CrossAppSuccessListener counts each handled app detail, then tries to save the cookbook model through GlobalApplication.getCrossAppStore().saveCrossApp. When completedCount reaches totalApps, it either calls callback.onComplete(), if there are no menu features, or hands off to ChefApi.fetchMenuFeatures. Its two failure paths call callback.onFailure() and still stamp sp_cross_app_last_check_time. The callback type it holds now looks to be the SyncCallback shape, with onStarted, onCompleted and onFailed. SyncCrossAppFirebaseService already calls onCompleted. The cookbook save probably belongs on the recipe store's saveCookbook now, so the old method names no longer match. I'm only renaming calls. The ordering stays as it is: the counter still increments before the save, a thrown save is still caught, and failures still write the check time.

I still need to confirm that RecipeStore.saveCookbook accepts this model type. I also need to check whether ChefApi.fetchMenuFeatures takes the same callback type. RecipeIdsCallback also has onComplete and onFailure, but it's a separate interface and I must not mix the two up. A test should check three things: the last app triggers onCompleted exactly once when the menu feature list is empty, a throwing save doesn't stop completion, and each failure path calls onFailed and sets the timestamp.